The playlist manager services open their SharedPreferences with a bare literal `0` as the mode argument. A reader has to know that this means private mode, and some files even carry comments explaining it. The calls should say the mode by name, consistently across every playlist manager, with no change in behaviour or in the stored status data.

In this file, `readStatus` and `writeStatus` both call `getSharedPreferences` on the same preferences name and pass `0` as the mode. That value is the integer behind `Context.MODE_PRIVATE`, so swapping the literal for the named constant changes nothing at runtime. The same file is opened, the same "STATUS" key is read and written, and the `PlaylistStatus.valueOf` parsing stays as it is. The only gain is readability: the intent shows without a comment. I am not changing any other mode flag or the file name, because a different name or mode would leave earlier saved statuses unreadable.

The reader and the writer share one preferences file, so both calls must change together. The same pattern runs through the sibling playlist manager classes, and I am updating them in the same pass so the codebase stays uniform. Some of those carry comments noting that mode 0 is MODE_PRIVATE, and those comments still need a look. I also need to check that `Context` is imported wherever it is now referenced, since some of these files may only import `ContextWrapper` and `SharedPreferences`. No new test is really needed. An existing round-trip test should still pass: write a status, then read it back through `readStatus`.